Menus and list forms misbehave. When a list form has more items than fit on screen, pressing up and down does not move the visible window. Building a subType 25 menu crashes. The footer id passed to the constructor is ignored, setTextPad ignores its argument, and a definition screen never draws its title. Scrolling and these menus should work as their callers expect.

In OptionMenu's key handling, the up and down branches change this.scrollPos and clamp it at 0 and at itemCount - visibleRows. The form draws from scrollOffset, and maxScroll is probably tied to it, so the key presses change nothing visible. I am moving those branches onto scrollOffset and keeping the same clamps, rather than syncing the two fields. Nearby defects get fixed too. In setup, the subType 25 branch takes the length of a null array and throws; it should size from this.itemIds like the other branch. The array constructor hardcodes (short)3 in place of footerId. setTextPad always stores 24. The definition draw calls elementAt(0) and discards the result, so I will draw those chars with this.font and advance textY by the font's text height, not a fixed height.

The tests should check that a list form built with 24 item ids reports maxScroll > 0. Pressing DOWN maxScroll + 1 times should stop at maxScroll without overshooting, and pressing UP the same number of times should return to 0. A subType 25 menu with two ids should build one itemValues entry per id without throwing. The scroll test swaps game.menu under the game lock and restores it afterwards.